In OneWorldAppAnalyzer.getBOAttributes, the String parameter holding the fully qualified class name to inspect is called ratedBO. The name suggests something unrelated and makes the method hard to read. Give it a name that says what it holds, keeping behaviour and the public signature's types unchanged.

getBOAttributes takes a BusObjDef, a String, and a Hashtable of nested BOs. The String is checked for null, passed to Class.forName, and the resulting class is traced and inspected. Its name, ratedBO, reads as if it were a rated business object rather than a class name. The Javadoc repeats the misleading name. Since the value is only ever used as a fully qualified class name, boClassName describes it accurately.

A rename is enough. I keep the parameter order and types, and leave the method's behaviour and the 3003 rethrow alone. Java callers pass the argument by position, so no call site needs editing. I update the Javadoc together with the null check and the Class.forName call so the comment matches the code. No new test is strictly needed. A compile and the existing tests for getBOAttributes should show that behaviour is unchanged, including the null case that does nothing.